TaskDetailsApi has several ways to get the singleton and many alias openers (openTask, openTaskWithInfo, startTask, stopTask and others) whose names don't say which screen they open. Callers should reach it through getInstance() and open screens with openAsoTaskDetails or openCpaTaskDetails, with no change in behaviour.

In my collect-task list's item listener, a "zb" task goes through TaskDetailsApi.instance().openTask(id, source). That alias forwards to openTaskDetailWithInfo with type 0 and price "0", so it opens the CPA screen. An "aso" task goes through openTaskWithInfo, which opens the ASO screen. The instance field, instance() and get() accessors are being dropped in favour of getInstance(). The aliases go too, so this call site has to move. I'm not keeping the aliases as deprecated wrappers. Names like stopTask and openTaskOfKindTwo hide that they open the CPA screen, and they are exactly what makes these call sites hard to check.

I'll keep the behaviour the same. "zb" calls openCpaTaskDetails with the 0 and "0" that openTask used to supply, and "aso" calls openAsoTaskDetails with its existing arguments. Any other task_type still opens nothing. The other listeners, KeepAliveTaskClick, OrderClickListener and the Robolectric test also need updating, and I'll search the project for any remaining alias or accessor users. A test should check that "zb" starts CPA_TaskDetailsActivity and "aso" starts ASO_TaskDetailsActivity, with the id, type and price extras passed through.